The merge screen has two problems. After a merge or compression reports success, the code deletes the output video, and in the merge paths the output folder too. It then shows the finished-video dialog with a path to a file that is gone. The screen also builds its thumbnail loader through a set of in-house wrappers that the rest of the app is moving away from. Successful output should stay in the app's output folder and be handled as a saved result. Thumbnails should still be decoded, disk-cached and recompressed as JPEG at quality 75.

Today, every success callback in this activity calls FileUtils.deleteFile on the file it just produced. That covers the single-clip path and all three merge paths. The merge paths also call it on the output folder itself. Right after that, they post showMergedDialog with the same path and randomFileName. So the user is offered a video that was just removed. Clearing temporary files makes sense, but the deleted file is the final output, not a temporary one. The fix is to treat that file as a saved result rather than deleting it. Other screens are switching to FileUtils.handleSavedFile, so I use it here as well.

The folder name is the second issue. This activity builds its paths from AppConfig.folderName in several places: the compress output, the mkdirs before processing, the merge folderPath, the success callbacks, the dialog path, and the permission-granted mkdirs. CropVideoActivity and MyCreationActivity are moving to AppConfig.outputFolder, and MyCreationActivity lists that folder. If this screen kept the old name, its results could end up somewhere the creations list never reads. Every occurrence here needs to move together. A single missed reference would write to one folder and show a dialog pointing at another.

Thumbnails currently come from ImageLoader.with(this).type(...).model(...).decode(...), which returns a ThumbnailRequestBuilder. That builder uses setter-style calls for the listener, the disk cache strategy, BitmapCompressOptions and a ThumbnailTransition built from a ContextKeyFactory. I want Glide directly: Glide.with on the activity, then using with BitmapResourceType and ParcelFileDescriptor, from File, and as Bitmap. That gives a GenericRequestBuilder of File, ParcelFileDescriptor, Bitmap, Bitmap, and the field thumbnailRequests takes the same type. I cast this to Activity because that picks the with(Activity) overload explicitly, matching MyCreationActivity. The listener stays ThumbnailRequestListener and the strategy stays DiskCacheStrategy.RESULT. BitmapEncoder with JPEG at 75 keeps the quality described in the existing comment. Because RESULT caching writes encoded JPEGs to disk, Glide needs a way to read them back. For that I set a cacheDecoder of FileToStreamDecoder wrapping StreamBitmapDecoder(this). This takes the place of the transition and key-factory pair, which no longer have a counterpart. Once those wrappers and BitmapCompressOptions have no users in this file, their imports go, and the Activity and ParcelFileDescriptor imports come in.

The interstitial request also changes from AdRequest.AdRequestBuilder to AdRequest.Builder. MyCreationActivity already builds its AdRequest through Builder.

There are edge cases to check. The merge paths pass the output folder itself to handleSavedFile, just as they passed it to deleteFile before. I still need to look at how handleSavedFile behaves with a directory, and whether it runs safely on the editor's callback thread. processDialog.dismiss is called there too, before the switch to the UI thread. The random name comes from two joined values, so collisions are possible. That was already true, but it matters more now that outputs are kept instead of deleted. Whatever is still listed under AppConfig.folderName should be renamed consistently wherever it is read. The compile will surface any stragglers in this file.

A test should check three things. After a successful merge, the file named in showMergedDialog exists under the output folder. The folder still exists after success. A thumbnail loaded twice is served the second time from the JPEG disk cache without a decode failure, which exercises the cache decoder together with the encoder.